The invite fragment's share listener is typed against com.umeng.socialize.c.c_2, an unclear name for the share-platform type. The rest of the project's sharing code uses the Umeng SDK's public share-media type. This fragment should do the same so it compiles against the real SDK and matches the InviteShareDialog callback.

Right now FragmentCenterInvite imports com.umeng.socialize.c.c_2. Inside the anonymous InviteShareDialog.ShareListener it overrides onShareTypeSelected with that type as its parameter. The name is opaque, and the other sharing code in PersonInfoActivity and SopcastTVListInfoActivityV2 is moving to com.umeng.socialize.bean.SHARE_MEDIA. For example, PersonInfoActivity.shareApp will take SHARE_MEDIA. That means the listener interface in InviteShareDialog probably takes SHARE_MEDIA as well, or has to be changed to. If it does, this override has to match it or it will not compile.

The fix is to swap the import and the parameter type. The listener body does not change, and it still passes shareMedia along. I also need to check that InviteShareDialog.ShareListener declares SHARE_MEDIA, and that any other callers still using c_2 get moved over too. A build check is the main proof. Beyond that, a quick manual share from the invite screen should confirm the chosen platform still reaches the share call.